The starline slot card and the jackpot market row are built as two separate copies of the same card. Each shows a bold title, a gold result line, and an open or closed label, and each can be tapped only when open. Because they are copied, a change to one easily misses the other and they drift apart. They should share one look and one behaviour, each keeping its own text.

Right now StarlineGameCard builds a full-width Card and makes it clickable only when slot.isOpen. Inside is a Row holding a Column with the slot time in bold and the result in gold (falling back to "***-*"), followed by "Betting is running" or "Closed" in accent or error colour. WithdrawScreen.JackpotMarketRow repeats the same layout with market.name, a "**" fallback and "Open" as its label. The only real differences are the title, the resolved result string, and the open label. I'll pull the card into one internal composable that takes the title, result, isOpen flag, open label and a plain onClick. Resolving the fallbacks at the call sites keeps the shared card free of nullable data. I'm not going to make it generic over both item types, because these few parameters already cover every difference.

StarlineGameCard becomes a thin wrapper that turns its item callback into a no-argument lambda. JackpotMarketRow becomes a single expression calling the shared card. The shared card has to stay `internal`, not private, so the other file can reach it. A test should check that each card shows its own fallback result and its own open label. It should also check that a closed card shows "Closed" and ignores taps, while an open one calls its callback.